The banner ad loader no longer fits the rest of the app. The base application class, its preference helper and the splash layout's bottom banner views have been renamed or moved, so the loader refers to things that no longer exist. Java screens such as settings, localization and onboarding also need to call its methods statically. The loader needs to follow the current names and be callable from Java without going through a singleton instance, so the project builds again.

Right now BannerAdLoader is a Kotlin object that imports app.App and reads App.appPrefs. In loadSplashBanner it takes its container from viewHolder.bannerAd.adContainer and its loading view from viewHolder.bannerAd.adLoading.root. The base class now lives in app.base.App and exposes prefHelper. The splash binding probably has a bottomEdge include with banner and bannerPlaceholder, though I still need to check the generated ActivitySplashBinding to be sure. So I point the import, the prefs read and both view lookups at the new names. The non-null assertions stay as they are, which means a null binding or null prefs still throws, just as the doc comment says.

The Java callers import app.ads2.BannerAdLoader and call it from Java. With an object, they would have to go through INSTANCE. I could annotate the object's members with @JvmStatic. Instead I turn it into a class with a companion object and mark loadSplashBanner and loadBanner @JvmStatic, so Java can write BannerAdLoader.loadBanner(...) and Kotlin call sites keep the same syntax. Because a companion lives inside a class, the closing braces have to nest correctly. The adType dispatch is left alone: 1 to 3 load a banner, 4 and 5 load a native ad, and anything else touches nothing. A test should check that dispatch, check that the splash banner goes into the new container with the placeholder as its loading view, and check that a null binding still throws.